The recomposition lambdas currently pass their changed flags through a local ComposeUtils helper, and different call sites use different names (updateChangedFlags, changedFlags, changedBit, adjustFlags). They should all use the Compose runtime's own flag-update routine. This keeps the flags passed to composables on restart consistent with what the runtime expects.

In MasterClassSubItemContent2.invoke, the Composer argument is cast and the Integer argument is unboxed but otherwise ignored. Bit 0 is then forced on in the captured changedFlags, and the result goes through ComposeUtils.updateChangedFlags before DelayUtils.renderSubItem gets it. defaultFlags pass through untouched. Several of the sibling lambdas do the same job through helpers with other names. I would rather call androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags directly than keep a local wrapper. With one name, every call site is plainly doing the same thing, and the runtime stays in charge of what the update means.

For this file, I import RecomposeScopeImplKt and swap the call. The `| 1` and defaultFlags stay as they are. The other lambdas get the same edit. Where they pass a literal 1, that stays 1. A test should pin down that renderSubItem receives the runtime's transform of changedFlags with bit 0 set, plus the unchanged defaultFlags. Whether the ComposeUtils helpers have any remaining callers still needs a look.